The address-saving screen builds its server request with a parameters class whose name, `ab`, and setter, `a`, say nothing about their purpose. The request code should use the HTTP library's ordinary, readable request-parameter API so it can be understood and maintained, and the request it sends must stay the same.

Right now `postDataToServer` creates an `ab`. It calls `a("id", ...)` only when `id != -1`, then calls `a("content", ...)` with the trimmed address text passed through `StringUtils.encode`. It hands the object to `HttpRequest` along with the update URL. Both the type name and the method name are unclear. The same pattern appears in other activities, such as the blog comment, patient group and add-patient screens. I want every screen to move together, so I will switch to the async HTTP library's `RequestParams` and its `put` method directly. Hiding the odd class behind a local wrapper would only add one more layer to learn.

The keys, the `id != -1` guard and the encoding of `content` must stay exactly as they are, so the server sees the same request. `HttpRequest` probably takes the old type in its constructor today. I still need to check that and change it to accept `RequestParams`. A test should confirm two things: when `id` is -1, no `id` key is sent; otherwise `id` is included and `content` is the encoded, trimmed text.